The method-tracing calls that feed ANR tracking are made through single-letter names, `a.e(id)` and `a.a(id)`. Some files import `a` from the `anr` package and others call it fully qualified through a different `h` package. Nobody reading a method can tell which call opens a trace and which closes it, or that both belong to the same facility. I want every traced method, starting with the AR material manager, to use one clearly named tracer in the `anr` package with obvious enter and exit calls. Trace IDs and where the calls sit must stay exactly as they are.

Right now every public method of `ArMaterialManager` is bracketed by `a.e(id)` on entry and `a.a(id)` before each return, with `a` imported from `com.renvozo.library.appcia.anr`. Each method has its own ID in the 16503–16515 range. `getInstance` puts the closing call in a `finally` block. The setters and getters that bail out early on a null material, or on a value below 0 or above 100, call `a.a` on that early path before returning. Other classes do the same thing but reach it as `com.renvozo.library.appcia.h.a.e(...)` and `.a(...)`, so the same job is spread under two package paths with names that say nothing.

The problem is readability and consistency, not behaviour. `e` and `a` do not say "enter" and "exit", and a reader has to know the convention to see that the two calls pair up. The two different paths also suggest two different tracers.

My plan is a straight rename to `AnrTracer.enter(id)` and `AnrTracer.exit(id)` in the `anr` package, applied everywhere. I will keep each file's existing style: this file keeps an import, and the files that use fully qualified names keep doing so with the new path. I am not wrapping methods in a helper that takes a lambda or closing the trace in `finally` everywhere. That would change control flow and allocation in hot paths like animation updates and static initialisers, and this change is meant to touch names only. Every ID stays the same number it is today, so any existing trace data or mapping that relies on those numbers still lines up.

The tricky part is the branches. In `setBeautyLevel`, `setMakeLevel`, `cacheBeautyLevel`, `cacheMakeLevel` and the four getters, there is an exit call on the early-return path as well as at the end. Both must be renamed with the same ID, or the trace for that method will look unbalanced. `getInstance` keeps its `try`/`finally` shape. `initInstance` and `isReady` copy the value into a local before closing the trace, and I leave that ordering alone. In other files, the static initialisers (`SubModuleOrdinalMap`, `CropEnumOrdinalMap`) have their entry and exit calls around the whole block, including the separate `NoSuchFieldError` catches. Only the call names change there.

Beyond this file, every other call site has to move over: the runnables, the dialog listener wrappers, the AspectJ closure classes, the broadcast receiver, `BitmapCanvas`, and the Kotlin classes. The tracer class itself has to exist with `enter(int)` and `exit(int)` as static entry points. If there is an instrumentation step or lint rule that inserts or checks these calls, it needs a look so it emits the new names. Whether the old `anr.a` and `h.a` classes can be deleted also needs checking once no references remain.

A test should pin down that the IDs don't drift and that calls stay balanced. Calling each `ArMaterialManager` method through both its normal path and its early-return path (null material, value -1, value 101) should record exactly one enter and one exit, each with that method's ID. A scan of the source tree for leftover `appcia.h.a` or `anr.a` references would catch missed sites, and a full build confirms the Kotlin and Java callers resolve the new class.